Panning the parking map sometimes leaves the zone polygons undrawn, and selecting a zone while the map is moving can stop the pins for the new area from loading. The two operations keep cancelling each other, when each should only replace its own earlier run. The pin images also build up over time: every redraw renders a fresh title bitmap and adds another entry to the image list, so memory grows during normal use. I want camera-driven location loads and zone rebuilds to stop interfering, each pin image rendered only once, and the location set swapped without readers seeing it half-filled.

At the moment `updateCamera` and `refreshSelection` both call `locationScope.coroutineContext.cancelChildren()` and then launch into `locationScope`. Each of them therefore cancels the other's work as well as its own stale run. A camera move arriving just after a zone rebuild has started kills that rebuild. The `invokeOnCompletion` handler still calls `callback.setFlagTrue()`, so the caller believes the rebuild finished even though the border and zone code sources never received the new polygons. The reverse also happens: a selection refresh cancels a geohash location load that is in progress.

My fix is to give each operation its own way of cancelling. The camera-driven load moves to `zoomScope`, which is an IO scope that fits a load step. Cancelling that scope's children then only affects earlier camera loads, though I still need to confirm nothing else launches into `zoomScope`. For the zone rebuild I keep `locationScope`, but I store the launched job in a `zoneJob` field and cancel only that job. One alternative is a third scope, but keeping a single job reference is smaller and says exactly what "pending rebuild" means. I assign the job with `.also` before chaining `invokeOnCompletion`, so the completion callback keeps firing even when a rebuild is cancelled, as the comment there requires.

The pin code never deduplicates. It builds a new `BitmapDrawable` on every call and checks `addedImages.contains(Pair(image, drawable))`. A fresh drawable probably never equals a stored one, so the check always fails. Every pass then renders a bitmap and appends another pair to the list. I'll look up the stored drawable by image name instead, render a bitmap only when no entry exists, and append only in that case. I'll still run the `addImage` try block every time. The style can be replaced, so re-adding the image by name stays necessary, and that matches what effectively happens today.

When the location set is swapped, the clear and addAll already run under `locationLock`. Other readers probably lock on the `locations` collection itself while they iterate, and they would not honour `locationLock`. So I'll also hold the monitor of `locations` for the swap. I need to check that no one acquires these two locks in the opposite order, or this could deadlock. `zoneJob` is read and written inside `refreshSelection`. That is presumably called on the main thread, but I should confirm it is not called from several threads.

Tests should pin down four things. A camera update issued while a zone rebuild is pending must still end with the sources updated. Rapid repeated `refreshSelection` calls must draw only the latest zone set and still raise the flag for every call. Drawing the same location repeatedly must leave one entry in `addedImages` while still calling `addImage`. A camera update must only cancel earlier camera loads.